When a trash can operation fails in the background, the trash can tab stays stuck. The mouse interceptor stays up, blocking input, and the table is never refreshed. A failure should still be logged and rethrown, but the UI should be usable again afterwards.

In both workers' done() methods, this.get() rethrows any doInBackground failure wrapped in an ExecutionException. The catch block logs the cause at SEVERE and throws a RuntimeException. Throwing skips the rest of done(), so the cleanup there never runs. Judging by the new comment, that cleanup hides the mouse interceptor and rebuilds the table. After a failure the interceptor presumably keeps swallowing clicks and the table shows stale rows.

I could move the cleanup into a finally block. But the normal path probably orders cleanup around the event it fires, and I don't want to reorder that path. So in each catch block I call FrameworkComponentUtilities.hideMouseInterceptor() and TrashCanTab.this.createTable() before rethrowing. The exception still propagates, and no event is sent. The second worker needs the same fix. The comment above get() should be updated to match. A test should force doInBackground to throw, then check that the interceptor is hidden, the table is recreated, and the RuntimeException still surfaces.